The face-audit and CTID-setup results reach our presenters through several near-duplicate callback shapes. The youth password screen, the teenager restriction screen, sound match and create-live each implement a different variant, with method names such as onAuditResult, onAuditFail, onAuditSuccess, onCertifyRequired and onFaceAuthPass. Callers cannot tell which names to expect, and the variants drift apart. The goal is one success/failure contract for audit results and one for CTID setup, with every presenter moved over to them and no change in what users see.

In this presenter the audit flow passes type 1 and an AuditResultCallback. Its onAuditResult(errorCode, errorMsg, needToast) closes both the waiting dialog and the page dialog, and shows a toast only when the service asks for one. Its onAuditSuccess(sessionId, digest, data) closes the waiting dialog and calls getUI().onAuditSuccess(). The CTID flow uses AuditCallback. There, onAuditFail shows no waiting dialog to close, and onAuditSuccess(sessionId, digest) calls onFaceAuthSuccess with the youth_model_has_close string. The teenager presenter does the same work through AuditLevelCallback with onCertifyRequired, and through onFaceAuthPass. So the same events carry different names on each screen.

I am moving every implementer onto two interfaces in the shared audit package. DoubleHitOrderCallback serves the audit service, with onSuccess(code, certifyId, message) and onFailure(code, message, showToast). AuditCallback, reshaped, serves CTID, with onSuccess(code, message) and the same onFailure. I am keeping AuditCallback for CTID rather than folding both flows into one type, because their success payloads differ: three strings for audit, two for CTID. The audit interface's name is unclear given what it does. A generic DoubleHitOrderCallback<T> also exists in a tag package, so the import has to be the one in the audit package.

Here I only rename the overrides and swap the import. The bodies stay the same, including the isActivityExist guards. The local parameter names sessionId, digest and data no longer match the interface's code, certifyId and message. They are unused here, so behaviour does not change. CreateLivePresenter's showAuditDialog signature moves to the new type, and any other implementers still need a look. Tests should confirm three things. Failure closes both dialogs and toasts only when needToast is true. Audit success closes the waiting dialog and reaches onAuditSuccess. CTID success still shows the youth-model-closed message.